When the search box in the local music screen opens, the soft-keyboard call passes a bare `1` as its second argument. Readers have to look up what that number means. The call should say its intent in named Android terms, with the keyboard behaving exactly as it does now.

When the search icon is tapped and the box is hidden, the handler shows `searchBox`, requests focus and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. It then swaps the icon to the close drawable and hides `titleView`. The first argument is already named. The second is a magic number. The second parameter of `toggleSoftInput` takes hide flags, and `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. So I swap in that constant, and the call stays byte-for-byte equivalent at runtime. I do not switch to `showSoftInput` or change the flags, because that would alter keyboard behaviour, and this is meant as a readability cleanup only. It matches the same kind of change in nearby code, where literal ints and strings give way to framework constants.

There is no new behaviour to test. A quick manual check is enough: open search and confirm the keyboard still appears, then close it again.